Three things go wrong on the main screen. If the overlay permission is refused when the user turns the overlay switch on, the app still treats the overlay as active and enables its controls, even though the switch has gone back off. The permission-denied dialog ignores a refused microphone permission. Rotating the screen can pop up the rate-the-app screen as if the user were leaving. The overlay state should match the switch, any refused permission should be reported, and the rating prompt should appear only when the activity really closes.

In the switch listener, `mOverlayActive` takes `isChecked`, and the checked branch calls `requestOverlayPermission()`. When the permission is refused, that path turns the switch off. This re-enters the listener's else branch, which stops the service and stores the flag. Control then comes back to the checked branch, which sets `mOverlayActive = true` and calls `enableControls()`. That undoes the refusal. Removing the forced assignment is not enough, because `enableControls()` would still run. So after the request returns I check `mOverlayActive`, which the nested call has cleared, and return early when it is false. Reading the field is better than querying the permission a second time, because the refusal branch has already done all the cleanup.

`onRequestPermissionsResult` checks `grantResults[0]` through `[2]`, but the `checkSelfPermission` half of the condition covers four permissions, including RECORD_AUDIO. A refused fourth grant slips through whenever the first three are granted. I add `grantResults[3] != 0` to the condition. This is only safe if request code 1 really asks for four permissions in the order the index assumes. The request site probably does, but I still need to confirm it, because a shorter array would throw once the first three are granted.

`onDestroy` always calls `maybeStartRateActivity()`, so a configuration change such as rotation counts as the user leaving. Guarding the call with `isChangingConfigurations()` keeps the prompt for real exits only.

Tests should pin down three things. Refusing the overlay permission leaves the switch off, the controls disabled and the stored flag false. A refused fourth permission shows the reset dialog. Rotation does not start the rate activity, while finishing the activity still can.